The force-update page can only be shown once per session. After the game hides it, a later call to showHTMLView in ForceUpdateWebView should show the page again, with margins worked out from the new width and height percentages. A call made while the page is already on screen should do nothing visible. The game can ask for the force-update prompt more than once, so it must keep appearing reliably.

The existing test shows the page at 80 by 50 and checks that a LinearLayout holding the WebView is added with margins 100,150,100,150. It then checks that the page loads the staging forceupdate.html, that the update button reaches Unity through RGPluginManager.onWebViewButtonClicked(update), and that hideProgressBar removes the view. Nothing covers what happens next. The plugin probably keeps static state, such as the layout or a shown flag, that is not fully reset on hide. If so, a second show either does nothing or reuses stale geometry, and a repeated show may stack a second view. I will check how showHTMLView and hideProgressBar track that state. Hiding should clear it completely, and showing should rebuild the layout from the sizes passed in.

The test should pin down two things. First, after a hide, showing at 60 by 50 adds a view with margins 200,150,200,150, which proves the margins are recomputed rather than cached from the first call. Second, calling show again while the page is visible produces nothing in the output beyond "[returned null]". That rules out a duplicate view, a reload of the page or a removal.